The base binding classes in the databinding package refer to library types and methods by short, opaque names. Their constructors take an `androidx.databinding.f` for the binding component, and `CandyRushBaseBinding2` calls a method named `b` on each nested include binding. These names do not match the public data binding API that the concrete bindings use, so they are hard to read and easy to misuse. Bindings such as `SkillItemBinding` pass a `DataBindingComponent` into these constructors. The base classes should use the real API names throughout, with their comments matching, so readers can tell what each call does.

The `CandyRushBaseBinding2` constructor takes its first parameter as `androidx.databinding.f` and passes it straight to `super` in `ViewDataBinding`. After it assigns each of the five include fields (headerInclude, footerInclude, toolbarInclude, bottomInclude, stickerInclude), it calls `b(...)` on that field. The Javadoc describes this as "passes each one to b", and the inline comment as "handed to b". The concrete bindings in the package, for example `SkillItemBinding`, `SkillsBinding` and `FaqItemBinding`, take and pass on `androidx.databinding.DataBindingComponent`. So the base constructor's parameter type should be `DataBindingComponent` as well. Registering a nested binding with its parent is what `ViewDataBinding.setContainedBinding` does, so `b` should become `setContainedBinding`.

I am renaming in place and keeping everything else as it is. The order of assignment followed by registration stays exactly the same for each include, because the comment notes that the field has to be set before it is handed over. The order of the view parameters does not change either. That matters because many adjacent parameters share a type, such as ImageView and LottieAnimationView, so a reordering would still compile but wire up the wrong views. I am not adding a wrapper or alias for `f` or `b`. That would keep the opaque names around and save nothing. I also update both comments so they name `setContainedBinding` and don't refer to `b`.

The same parameter-type change applies to `TriviaBaseBinding`, `ChallengeBaseBinding` and `WinnerResultBaseBinding`. The new `LeaderBoardBaseBinding` should use `DataBindingComponent` from the start. I still need to check any other bases in the package for the same pattern. A build is the main check here. Beyond that, a test that inflates the candy rush layout should confirm that each include binding is non-null and registered as contained, so that it rebinds along with the parent.